The view-holder setup in the job list adapter's getView casts nearly every findViewById result to its widget type (MyImageView, TextView, ImageView, RelativeLayout), even though the lookup already returns the type the holder field expects. The casts make the block noisy and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I'd like this setup code to read cleanly without the casts, with the list rows behaving exactly as they do now: same views, same listeners, same tags, same ad image height.

In getView, when no recycled view is available, the adapter inflates a row, creates a JobHolder and fills about twenty fields by calling convertView.findViewById and casting each result: MyImageView for the top, tuijian, VIP, bao, ad and hot images, TextView for the count, title, area, content, money, apply-full, tip, start and end labels, ImageView for img_full, and RelativeLayout for rlMain and the rl_top bar. Only bottomLine is assigned without a cast, probably because its field is a plain View. Each holder field is already declared with the matching type, so the cast only restates the type of the left-hand side.

The casts are redundant because findViewById is a generic method that returns any View subtype, and the compiler infers the type from the field being assigned. This probably holds in this project because the compile SDK is new enough to provide the generic signature. I still need to check that, since without it dropping the casts would not compile. The IDE flags every one of these casts, and that clutter is the reason for this cleanup.

I will keep the cast of the ad image's layout params to RelativeLayout.LayoutParams. getLayoutParams has no generic form, so that cast is real. The comment above it explains that the cast holds only while img_list_ad sits inside a RelativeLayout, and it still applies. The height calculation of 0.285 times AppUtils.getScreenWidth stays as it is. Everything after each lookup stays too: the click listeners on adImg, startText and endText, the long-click listener on rlMain, and the setTag(holder) calls that the click handlers rely on to reach the row's current job. I will not refactor to view binding or change the holder layout. That would be a larger change for no behavioural gain.

The main edge case is a mismatch between the view type in the layout XML and the field type. Today such a mismatch throws ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and exception type stay effectively the same. A field whose declared type is a supertype, such as fullImg as ImageView, still works with whatever subclass the layout declares. Missing IDs still return null and fail at the first use, as before. For example, holder.adImg.setOnClickListener would throw NullPointerException just as it does now.

Nothing outside this block needs to change, because the field types in JobHolder stay the same and the inflated layout is untouched. I should make sure every field the holder assigns has a concrete declared type rather than View. Where a field is declared as View, the call would still compile, but any later use of a subtype method would not. The build will confirm this.

There is no behavioural change to pin down. A useful check is an instrumented or Robolectric test that creates the adapter, calls getView with a null convertView, and asserts that the holder fields are non-null and of the expected widget types. It should also assert that the ad image's height equals 0.285 of the screen width, cast to int, and that rlMain and the start and end labels carry the holder as their tag. A quick manual scroll through the job list confirms that recycling and clicks still behave.